In the add-coupon screen, the method names say the wrong things. The method that sets the title and inflates the layout for the coupon type is called as if it shows a loading state. The generic-sounding init method only builds the discount-coupon views. I want names that match what each method does, so the screen's setup is easy to follow and safe to extend. Behaviour stays the same.

Right now onCreate calls showLoadingState. That method doesn't show any loading state. It reads the title TextView, and then picks the layout by couponType: the face-value views for 0, initViews for 1, and the exchange views for anything else. So initViews is really the discount-coupon setup. It inflates the layout_zkq stub and binds discountEdit. Next to initFaceValueViews and initExchangeViews, that name reads as if it set up the whole screen. Both names mislead anyone reading the code.

I'll rename the dispatcher to initViews, since it is the screen-wide setup. The discount method becomes initDiscountViews, to match its siblings. The order matters: I have to free the initViews name before reusing it. Otherwise the type-1 branch would end up calling itself and recurse. The dispatcher's branch must call initDiscountViews, and onCreate must call the new initViews. These are private methods, so other callers are probably none, though I'll search the class to be sure. Nothing changes at runtime. A quick check that each of the three types still inflates its own stub and title is enough.